When editing an order's gifts, tapping "change gift" on a row sometimes opens the gift choices for the wrong product, or crashes. The gift list only holds rows for products that actually have a selected gift, but the tap is resolved against the full cart. Each row should open the gift options of the product that gift belongs to, so users can reliably change the right gift.

The fragment fills `list` with the selected `ProductGift` entries and `orderProductVariantIdList` with the matching order product variant ids, in step, while walking the selected gifts and, inside that loop, products and their gifts. The adapter's `pos` therefore indexes those filtered lists. Yet `onChangeProductGift` uses `mShoppingCartItems.get(pos).getProduct()`. Cart order and count probably differ from the gift list: products without gifts, or several gifts, shift the indices. The dialog then shows another product's gifts, and `selectedProduct` goes stale for `onGiftSelected`. If the gift list is longer than the cart, the lookup can go out of bounds.

I want a third list kept in lockstep with the other two. I add the `product` whose `productGifts` matched at the same point where the gift and variant id are added. It also gets cleared with them on rebuild, so all three share an index. I could map from the gift back to a product by search, but the matched product is already at hand during the build, and an index-aligned list follows the pattern the fragment already uses. The doc comment on `onChangeProductGift` needs a tweak so `pos` means the list entry, not a cart item. A test should use a cart whose first item has no gift and check that tapping row 0 opens the gifted product's options.